Every screen and bottom sheet keeps its own `viewModel` field and also overrides a getter, either `getBaseViewModel()` or `getViewModel()`, only to hand that field to the base class. The pattern is repeated and inconsistent. The base should read each subclass's view model directly, so adding a screen takes no extra getter.

In this bottom sheet, `viewModel` is a plain `lateinit var DefaultViewModel`. A separate `getBaseViewModel()` override returns it to `BaseBottomSheet`. Other screens do the same job through a getter named `getViewModel()`, and some of them keep the field private. Because the base class probably now declares an abstract `viewModel` property (the sibling files override it), the right fix is to mark the field `override lateinit var viewModel: DefaultViewModel` and drop the getter. Leaving it in place would not clash with the property's own JVM getter, which is named `getViewModel()`. `DefaultViewModel` can narrow the declared type only if the base declares a `val`, because a `var` cannot be overridden with a subtype.

The lateinit behaviour stays the same. Reading `viewModel` before injection or `setupViewModel` still throws `UninitializedPropertyAccessException`. The KDoc above the old getter now describes nothing, so I should reword it or attach it to the property. A test should check that the base obtains the injected instance after setup, and that an early read still throws.